The view model behind the letter screens is named ExportViewModel2, but it has nothing to do with exporting. It signs letters, records decisions on them and issues new letters from templates. Anyone reading the policy section content, the save actions or the interview tabs has to stop and work out what "ExportViewModel2" means, and the trailing "2" makes it worse. I want that view model to carry a name that says it manages letters, and I want every place that holds or casts it to agree with that name. Nothing about how the screens behave should change.

PolicySectionContent's section 2 constructor takes this view model together with a LetterDto, the isActive and showWarnings flags, an onWarnings callback and a mutable state. It stores the view model in the untyped `primary` field. Later, in the composable branch, it casts `primary` back to the concrete class and uses it in two remembered actions. One is an ActionInvoker3 built with code 21. The other is an ActionDispatcher built with code 19, which also captures function02. The first is rebuilt when composer3.i() or g() report a change in the view model or the letter, the second also when function02 changes, and both when M() returns the h2.l_2.a sentinel.

The problem is naming only. The class handles letter work: signIn with SignOrDecideContinuation, signIn with PlatformActionCoroutine, and issuing letters through RemoteSaveAction with an IssueLetterRequestDto. So "ExportViewModel2" misleads people. I'm renaming the type to LetterViewModel and the local variables and parameters to letterViewModel, so the text reads as what the code does.

I could keep the class name and only rename local variables, or add a typealias. That leaves two names for one thing, and the casts of `primary`, `fifth` and `payload` would still name the old type. A full rename is cleaner. In this file that means the import, the constructor parameter, the cast in the composable branch, and the arguments passed to composer3.i, ActionInvoker3 and ActionDispatcher. The slot layout stays the same: `primary` still holds the view model and `secondary` the LetterDto, and the codes 21 and 19 don't change. The comment that only the section 2 constructor leads to this branch still holds, so the cast stays correct.

The same rename has to reach every other holder of the type: EmployeeSaveAction cases 11 and 12, ActionRunner's tag 14 constructor and its default branch, InterviewTabContent, ActionSheetLambda, CaseTask kind 15, and whatever else imports the class. Any file I miss will fail to compile, which is the check I want. In EmployeeSaveAction case 12 the local is still called exportViewModel22 even though its type changes. That is harmless, but it is worth renaming for consistency. Even though `primary`, `fifth` and similar fields are untyped Objects, a stale cast names the old type and so would still fail to compile. So I'll search the whole project for the old name, including strings and reflection, to make sure nothing refers to it by name.

Behaviour must not change, so tests should pin down the existing results rather than anything new. A composition test for section 2 should check that the signature action is remembered across recompositions while the view model and letter are unchanged, and that it is recreated when the letter changes. A test on the dispatched action should check that it still calls signIn on the view model with the same letter.